When a user is already signed in to Facebook through a cached token, the app reports the login right away but never records Facebook as the login way. As a result, a later logout does not sign out of Facebook. Logout should work the same however the Facebook login happened.

Right now facebookLogin checks AccessToken.getCurrentAccessToken(). If a token exists, it logs "logged in" and reports the uid and token right away, with no login screen. The comment says this branch never writes LOGIN_WAY and that only the onSuccess callback in registerCallback does. Logout probably reads LOGIN_WAY from pref to decide which provider to sign out of. So a session restored from a cached token is left with a stale or empty login way, and logout skips the Facebook sign-out.

The simplest fix is to store LOGIN_WAY_FACEBOOK in pref at the start of the cached-token branch. I'll use the same key and value that onSuccess stores, and update the comment to match. I'd rather not route the cached case through the full login flow, because that would bring back a login screen. Other changes in the project still need a look, especially the logout code that reads this key. A test should restore a session from a cached token, check that LOGIN_WAY is stored as Facebook, and check that logout then signs out of Facebook.